In the contract application's approval-process list, connector lines sometimes vanish from middle steps after scrolling or a data refresh. Only the first step should lack its leading line and only the last step its trailing line. All other steps should show both, so the flow reads continuously.

ProcessItemBinder hides binding.line1 when the layout position is 0. It hides binding.line3 when the position equals technologicalProcessModel.size - 1. It never sets either line back to visible. RecyclerView recycles item views, so a view that was once bound as the first or last step keeps its GONE connector when it is rebound to a middle position. That is why gaps appear as the user scrolls or the list changes. The fix is to give each condition an else branch that sets the line to VISIBLE, so every bind writes the visibility explicitly.

A list with a single item hits both conditions, so both lines are hidden, which is correct. The last-item check depends on the view model's list matching the adapter's models. That assumption stays as it is, but it is worth confirming. A test should bind one recycled view at position 0 and then at a middle position, and assert that line1 is visible. It should do the same for line3, going from the last position to a middle one.